Two problems in the follow screen. If loading a user fails, the loading indicator never goes away. Following or unfollowing sends the request for whatever user was last loaded into the presenter, not for the user the action targets. That breaks follow actions on users the presenter never loaded. Errors should clear the spinner, and follow and unfollow should act on the intended user.

The load callback calls view.hideLoading() on its success path but has no error override, so a failed request leaves the spinner on screen. I'll override onError. It calls super.onError(e) first, so the base RetrofitCallBack handling is kept, and then it hides the loading view. The other problem is in setFollowing. It takes a targetUserId and then ignores it: both the follow and the delete branch build the request id from this.user.getId(). The delete branch even recomputes that id inline instead of using the local userId. So the id sent is whoever loadUser last set, or a NullPointerException if loadUser never ran.

I'd rather not trust targetUserId blindly, because callers may depend on this.user today. Instead I'll look the target up in UserCache. If it's cached, I use its id, and if not, I fall back to this.user as before. Both branches will use the one userId local. The doc comment needs to say that the NPE risk now applies only to the fallback path. Tests should check three things: follow and delete send the cached target's id, the fallback uses this.user, and a load error calls hideLoading.